The fingerprint handler calls the fingerprint library and forwards to our own callback through single-letter members such as b(), e(), d(), a(), i(...) and f(), plus a listener type whose name is unclear. It does not match the library's public API or our callback interface, so the module probably does not build, and nobody can tell which call does what. The handler should use the library's documented methods and listener, and forward each event to the matching method of our callback interface. Behaviour (listening state, the null checks, reset and release) should stay as it is.

Today the handler builds a FingerprintIdentify in its constructor and calls b() on it. isHardwareEnabled, hasEnrolledFingerprints and canAuthenticate return e(), d() and c(). stopListening, release, onStop and reset call a(), and pauseListening calls f(). onStart registers through i(maxAttempt, ...) with an anonymous listener of type com.wei.android.lib.fingerprintidentify.base.a_2.e_2, whose methods a(), b(boolean), c() and d(int) forward to callback.onSucceed, onResult, onStartFailed and onNotMatch. None of these names say what they do, and they probably don't resolve against the library as we depend on it, nor against FingerprintCallback as it now stands.

The fix is to call the library by its real API. The constructor calls init(). Hardware and enrollment checks become isHardwareEnable() and isRegisteredFingerprint(). canAuthenticate becomes isFingerprintEnable() && isHardwareEnabled(). Every cancel site uses cancelIdentify(). onStart calls startIdentify(maxAttempt, ...) with a BaseFingerprint.IdentifyListener, so I import BaseFingerprint. The listener's overrides become onSucceed, onFailed(boolean isMatched), onStartFailed and onNotMatch(int restTimes). I map them to a, b, c, d in that order, since the argument types line up: no argument, a boolean, no argument, an int.

On the forwarding side, the callback methods now appear to be onSucceeded, onFailed(boolean), onError() and onRetry(int). Success goes to onSucceeded, the failed or matched result goes to onFailed(isMatched), start failure goes to onError, and a non-match with remaining tries goes to onRetry(restTimes). I need to confirm FingerprintCallback declares exactly these. Any other implementers or callers of the old names need updating as well. That probably means the screen code that passes a callback in, and it still needs a look.

pauseListening is the one mapping that isn't purely mechanical. It called f() while every other cancel site called a(). I can't pin down what f() meant, and the library's API offers cancelIdentify as the way to stop an identification. So pauseListening calls cancelIdentify() too. Its body doesn't touch the listening flag now and won't after this either. The comment in release still warns that pauseListening dereferences fingerprintIdentify unchecked, and that stays true. I'm not changing that behaviour here.

Everything else should stay as it is. The listener still reads FingerprintHandlerImpl.this.callback rather than a captured parameter, so setCallback, reset and release can still swap or clear the receiver. The failed-match path still sets authenticated and clears listening when the result isn't a match. onStop still cancels only when listening is set and the instance is non-null. reset still nulls the callback around the cancel and then restores it. The comment in reset names the cancel call, so I reword it to say cancelIdentify(). Nearby view models are moving to DisposableObserver with onNext/onError and setValue the same way, so this is one step in making the project build against real API names.

A test should use a fake FingerprintIdentify or a spy on the library and check several things. onSucceed reaches onSucceeded. onFailed(false) reaches onFailed(false) and clears listening so a later onStart registers again. onFailed(true) leaves listening set. onStartFailed reaches onError, and onNotMatch(n) reaches onRetry(n). stopListening, onStop while listening, pauseListening, release and reset should each call cancelIdentify. reset should not forward anything to the callback during the cancel and should keep the callback afterwards. canAuthenticate should be true only when both the fingerprint and hardware checks are true.